In WechatBindFragment, the private helper that logs in with a typed username and password is named loginWithWechat. That name suggests a WeChat OAuth login, which misleads anyone reading the bind flow or the 301 result handling. Rename it to reflect that it is an account/password login, and keep behavior unchanged.

The helper takes a Context, a username and a password. It shows a LoadingDialogFragment with the sso_msg_login message, and it probably calls the password login API. When the account still needs completing, it starts SSOCompleteActivity with request code 301. The name loginWithWechat misdescribes this. The WeChat part of the fragment is the bind that comes afterwards, using the stored token and openId, not this login step. Readers could easily confuse the two. I'll rename it to loginWithPassword, because that describes what it actually consumes.

This is a pure rename of a private method, so the only other references should be in this file. There is the call site guarded by getContext() != null, plus the comment in onActivityResult that explains where request code 301 comes from and which dialog gets dismissed when the result is not RESULT_OK. Both need updating so the comment stays accurate. The logic stays the same. No test should need to change, beyond confirming the project still compiles and the bind flow behaves as before.